The VIP dialog test that confirms a successful purchase finishes while the login triggered by confirming is still running. That login can land after the next test has replaced the preferences, corrupting its state and making later tests flaky. The test should only finish once that login completes.

After clicking the positive button on the success dialog, the test idles the main looper, then asserts that the host's result code is RESULT_OK and the dialog is closed. Confirming also starts a fresh login, which probably finishes off the main looper, so idling does not cover it. The test can pass and tear down while that login is still pending, and its write to CacheUtils then hits whatever preferences the next test has set up.

I'll keep the login data object from just before the click and wait with Waiting.until until CacheUtils.getLoginData() returns a different object. I compare references on purpose: a new login probably yields equal contents, so an equality check could pass at once. A fixed sleep would be slower and still racy. If no new login ever arrives, the wait depends on Waiting.until's timeout, which I still need to check. The existing assertions stay as they are, and nothing outside this test has to change.